FollowAdapter, like the other list adapters, is built on an adapter base class with unclear names: a_2, b_2, a bind hook called k, and an item-list accessor called o(). That makes the code hard to read and maintain. It should use the standard BaseQuickAdapter and BaseViewHolder API directly, and rows should still render and lose the last divider as before.

FollowAdapter currently extends a_2<FBHJNewsItem, b_2> and overrides k(holder, item) to bind SettingItemBinding. It sets the title from item.title. It hides settingDivider when holder.adapterPosition equals o().size - 1, and otherwise sets it back to VISIBLE because views get recycled. None of those names say what they do. I am moving the adapter onto com.chad.library's BaseQuickAdapter with BaseViewHolder, overriding convert, and reading the item list through the library's data property instead of o(). The library constructor expects a mutable list, so I pass data.toMutableList(). That also means the adapter holds a copy rather than the caller's list.

NewsAdapter, SettingsAdapter, GoldAdapter, CoinAdapter and CurrencyAdapter get the same migration. Some of them also pick up renamed calls: item.onClick, getBoolean, and context in place of v. Any call sites that relied on the old list accessor probably need a look too. A test should check that the last row's divider is GONE, that earlier rows show it as VISIBLE, and that this still holds after views are recycled.